BaseActivity has two problems. First, several of its calls into the support library and our own types use unclear one-letter method names in the options menu, the palette size handler, the login broadcast and the snackbar. They should call the intended, readable methods so the code builds and is easy to follow. Second, subclasses and fragments now need shared helpers on the base screen: hiding the soft keyboard, styling an input layout normally, showing the progress dialog with its timeout loader, and a confirm prompt that logs when it is shown. Putting these on BaseActivity saves each screen from copying them.

Today BaseActivity reaches several objects through names I can't read. In showOptionsMenu the fragment manager's a() returns the transaction, then a(...) on the transaction takes the container id, fragment and tag, and a() follows with no arguments. hideOptionsMenu calls Y() on the menu fragment. The palette handler calls controller.a(paletteSize), sendLoginNavigation calls a(intent) on the LocalBroadcastManager, and the snackbar helper ends with f(). Each call site shows the intent. The first opens a fragment transaction, adds the options menu fragment and commits it. Y() takes the menu down, the controller call sets the palette selection, the broadcast call sends the login navigation intent, and f() displays the snackbar. So I'm replacing them with beginTransaction, add, commit, removeFragment, setSelection, sendBroadcast and show. Other files such as OptionsMenuFragment and CloudConnection are getting the same treatment for Gson and the MQTT client.

The second need is shared helpers. Screens like BaseReserializeProductActivity, which now extends NewSsccActivity, expect things the base class doesn't yet offer. I'm adding them to BaseActivity instead of to each subclass because the state they touch lives there: the loader field, the LOG, getCategoryType and buildConfirmPrompt. A subclass copy would have to duplicate that state or reach into it.

showProgressAndLoader shows the progress dialog and starts a ProgressTimeoutController with an empty string, but only when loader is null. That way a second call doesn't stack a second countdown. Its comment says onProgressTimeout ends the countdown when no answer arrives and dismissProgressAndLoader closes both. I still need to check that dismissProgressAndLoader sets loader back to null. If it doesn't, a later showProgressAndLoader would show the dialog without restarting the timeout.

There are two forms of hideKeyboard. The no-argument form uses the current focus and does nothing when getCurrentFocus() returns null, since nothing has the keyboard then. The second form takes a TextInputLayout and uses that layout's window token. It suits callers that know which field raised the keyboard, even when focus has already moved. If the layout is detached its token is probably null, and hideSoftInputFromWindow should then just do nothing; I'd like a look at that.

styleTextInputLayout sets both the hint and the error text appearance to R.style.EditTextTheme, matching what clearInputError does on reset. It lets a screen give a layout its normal look up front without clearing an error. showConfirmPromptWithLog logs an INFO record with ActionType.USER_PROMPT and the text "Prompt shown: " plus the title, under the screen's category. It then builds the dialog through buildConfirmPrompt with the title, prompt and yes listener. It doesn't present the dialog; the caller does that with presentDialog, as the doc comment says. That keeps presentation in one place, consistent with the other prompt builders. hideKeyboard also needs the InputMethodManager import.

Tests should check several things. Opening the options menu should add the fragment under options_menu_layout, and hideOptionsMenu should remove it and null the field; a second hide does nothing, which onPause relies on. sendLoginNavigation should broadcast an intent carrying the idle timeout login action. A positive palette size should reach setSelection. Calling showProgressAndLoader twice should create only one loader. hideKeyboard with no focused view should not throw. showConfirmPromptWithLog should emit exactly one record naming the title and return an unshown dialog.